CompatHelper hands its ReaderProvider subject to LocaleOptionAdapter wherever a value sink is expected. Today that does not type-check, because a ReaderProvider is already an EventSubject and cannot also be a ValueSink. A subject should be usable as a sink, with emitted values reaching its subscribers, so this wiring compiles and works.

Right now ValueSink is a class whose accept and emit both throw. ReaderHandle extends it, and ReaderProvider extends EventSubject. Java allows only one superclass, so ReaderProvider cannot also extend ValueSink, and CompatHelper's call does not compile. Changing the superclass of ReaderProvider is not an option, because its subscriber behavior comes from EventSubject. Making ValueSink an interface solves this: ReaderProvider can implement it alongside EventSubject, and ReaderHandle switches from extends to implements.

I keep accept and emit as default methods that throw, so existing implementers need no new code. ReaderProvider probably already has a public emit(Object) through EventSubject, which would override the default, so a subject's emit is its own emit and reaches subscribers. I still need to confirm that, and that no code instantiates ValueSink directly or uses it as a superclass anywhere else. Those uses would break once it is an interface.

A test should pass a ReaderProvider as a ValueSink, call emit, and check that a subscriber receives the value. A second test should check that accept still throws.